In the 动态 tab's recommended feed, the adapter is a raw type. Anything that reads its rows gets plain Objects back and has to cast them, including the feed's own tests. It also no longer matches the current picture-grid adapter API that it binds through. Tapping a picture in a post should open the viewer with all of that post's pictures, and the feed should keep doing so. The rows should read as recommended-post beans, with no casting needed.

Today RecommendDynamicAdapter extends AbstractQuickAdapter with no type arguments. So convert takes an Object and casts it to RecDynamicBean.ResultBean, and the doc comment warns that any other type fails that cast. Callers see getData() as a raw list, so a test that wants to read getContent() on the first row, or stream the ids, has to cast every element. I want to give the class the type arguments RecDynamicBean.ResultBean and BaseViewHolder, the same way StoryDynamicAdapter is being typed against BaseQuickAdapter. convert then takes the bean directly. The cast inside it becomes redundant but harmless, so bindDynamic itself does not change.

The media grid is the other reason to touch this file. For a row whose getMediaData() is non-null and non-empty, bindDynamic builds a new DynamicMediaAdapter each time. It calls setHeadImage, setNickName and setOnMediaClickListener on it, and forwards onMediaClick to the outer listener's onImageClick. The picture-grid adapter's setters now appear to go by setDynamicType, setDynamicId and setListener, and setListener is what StoryDynamicAdapter now uses to launch ShowActivity. I still need to check DynamicMediaAdapter to confirm that. I am keeping the same item values and the same forwarding, and only following the renamed calls. Rows without media take the other branch and are unaffected. The URL list is still copied in media order, so a clicked position indexes the same entry in the list that is passed back.

A test should pin down several things. The feed's adapter data is readable as beans without casts. A freshly published dynamic is at index 0 with its content. Load-more adds rows without duplicate ids, and refresh goes back to 10 rows. Tapping a single-picture row opens the viewer with all of that post's pictures.